In the percentage branch of the tree model's value computation, a local variable has a generic name, `result1`. It sits right next to `result`, which makes the ratio code hard to read. The variable should get a name that says what it holds, with no change in behaviour.

When a column shows a share instead of a raw value, the code picks a base node: the root if percentOfRoot is set, otherwise the parent. It then computes a double. That double is 1.0 when the base is null or is the node itself. Otherwise it is the node's value divided by the base's value, and a zero base gives Infinity or NaN. The double is wrapped back into `result`. Because the local is called `result1`, readers easily mix it up with `result`, which holds the raw value before the ratio and the boxed ratio after. I'll rename it to `fraction`, since the comments already describe the value as something like 0.25.

This is a plain rename with no logic change. The base choice, the null and self check, the zero-division behaviour and the boxing into `new Double` all stay as they are. The rename touches only local scope, so nothing else in this file needs to change. Existing tests of the ratio values should pass unchanged.